After turning the device, the world selection pages come back blank because each page forgets which world it shows. Tapping a level can also open a different world than the page shows. Pages should survive a turn and always use their own world.

Each page fragment only learns its world through setWorldNumber, which stores it in a plain field, sectionNumber. When the pager rebuilds a page from saved state, that setter is never called, so sectionNumber stays at its default. onCreateView only gives worlds 1 to 3 a layout, so the rebuilt page returns a null rootView. I will also store the number in the fragment arguments inside setWorldNumber, because the framework restores arguments. onCreateView then reads it back from there. I prefer this to overriding onSaveInstanceState, since arguments are already there on first creation.

onClick sets only LEVEL_SELECTED and relies on Game.WORLD_SELECTED being correct already. A value left from an earlier visit leaks into the dialog, so I will set WORLD_SELECTED to sectionNumber minus one there. The unlock and level-completed dialogs also need to survive a turn. A test should recreate the activity, check a page's stars-needed text and unlock flow, and show that a stale WORLD_SELECTED still gives "World 1" from page 1.